Downloads currently let a null item, null video params or null listener flow through every download action to the handler. Each handler method then has to deal with a missing argument, and the playlist update and remove methods accept null playlists and items even though that makes no sense. I want the handler side to deal only in real values. Callers that hold a possibly-null item should still be able to call the view's download methods, which should do nothing when there is nothing to act on. The playlist update and remove methods on the view should require a real playlist or item.

Today many methods on DownloadView take a nullable argument and hand it to downloadHandler unchanged. This covers downloadVideo, deleteVideo, pauseVideoDownload, pauseVideoDownloadByUser, resumeVideoDownload, retryVideoDownload, renewLicense, requestDownloadPermissions, notifyDownloadError, saveDownloadDataOnLocalStorage, removeDownloadDataFromLocalStorage, and adding or removing a states observer. The only guard is the safe call on the handler itself. A null PlaylistItemData or VideoParams therefore reaches the handler, so the handler's signatures have to allow null and every implementation has to decide what null means. The playlist overrides removePlaylist, removePlaylistItem, updatePlaylist and updatePlaylistItem also take nullable types. The generic VideoFeatureHandler<P, I> declares updatePlaylist(playlist: P) and the related methods with plain, non-null P and I, so the nullable overrides on the view no longer line up with the model.

I want the handler to see only non-null values. I also want to keep the public view methods nullable, because app code often holds an optional item and it's convenient to call straight through. So I move the null check into the view. Each forwarder becomes `arg?.let { downloadHandler?.method(it, ...) }`. This keeps the caller side unchanged and narrows the handler side. The other option, making the view methods non-null as well, would push a null check onto every call site. It would also break callers, and the view already has a "nothing to do" path for a missing handler that null arguments can share.

The playlist overrides are different. They implement the feature-view contract, which I'm tightening to non-null to match VideoFeatureHandler. So for those four I drop the `?` from the parameter types instead of wrapping them. The code they forward to stays the same: `downloadHandler?.updatePlaylist(playlist)` and the others.

Edge cases follow from the let wrapping. When the argument is null, the handler is never called and onResult never runs. That is the same result callers already get when downloadHandler is null, as the existing comment on requestDownloadPermissions warns. The expression-bodied notifyDownloadError, saveDownloadDataOnLocalStorage and removeDownloadDataFromLocalStorage still evaluate to the handler's result or null. A null argument now also yields null, so their inferred return types stay nullable and callers see no type change. The observer methods follow the same pattern, so a null listener is neither added nor removed.

Other code has to move with this. The download handler's method signatures should probably become non-null for PlaylistItemData, VideoParams and the listener, or the let wrapping buys nothing. The feature-view interface that declares the playlist methods needs non-null parameters so the overrides compile. Any class that overrides those four methods on a DownloadView needs the same fix, and I'll search for them. The new PlaylistItemData calls downloadView.downloadVideo(this, ...), resumeVideoDownload and pauseVideoDownloadByUser with `this`, which is already non-null, so those calls are fine.

A test should pin down several things. With a fake handler, each forwarder passes a non-null argument through unchanged along with its onResult. With a null argument, the handler is not called and onResult does not fire. The three expression-bodied methods return null for a null argument and the handler's value otherwise. A null listener passed to addDownloadStatesObserver or removeDownloadStatesObserver does not reach the handler. Finally, the non-null playlist overrides should still forward to the handler.